Several fields in the particle emitter class CollisionQuery carry names that do not match what they do. The pair used for particle lifetimes is called an angle, the emission jitter is called drag, the collision bounce is called damping, and the real velocity damping is called a wind phase. Comments have to keep correcting the names, and the writer's documented emitter parameter list disagrees with the reader. I want the names to describe each value's actual role and to line up with that parameter list. The stream format and the simulation must behave exactly as before.

Today the emitter keeps its tuning values in private int fields whose names point the wrong way. In step, baseAngle and angleSpread produce each particle's lifetime: a jittered value scaled by dt and stored as a short in lifetimes. spawnOffset and spawnSpread produce the launch direction, and the body's angle is added when the emitter is not attached. dragRate and dragLimit are the spread half of the emission-rate pair that read takes, and dragLimit jitters how much emittedAmount is drawn down each step. dampingA scales the normal push-back in the collision response, so it acts as a restitution or bounce factor. windPhase is subtracted from 4096 to give velocityScale, and the comment already says it damps velocity.

The cause is just naming, but it matters. The javadoc on read has to explain that the fourth int pair sets baseAngle and angleSpread "which step uses for lifetimes". The writer's documentation lists the emitter array as direction, spread, speed, speedSpread, emitRate, dragRate, life, lifeSpread, count, damping, forceScale, windPhase. So "damping" there is really the bounce slot, and the true damping is hidden behind windPhase. Anyone who tunes an emitter from that list probably sets the wrong value.

I could add more comments and leave the fields alone, as the code already does in places. That keeps the drift, and the comments themselves get worse over time. Renaming is cheap because every field is private. I'll use directionBase/directionSpread, lifeBase/lifeSpread, emitSpread/emitSpreadLimit, bounce and damping. These follow the words the writer's list already uses: direction, life, lifeSpread, emitRate, plus the new emitSpread, bounce and damping. I also want to update that list in the other file to say emitSpread, bounce and damping, so both sides agree. The public read signature and the order in which read pulls values from the BitReader stay the same. The file format is unaffected.

Every place that touches these fields has to move together. That means the declarations with their defaults (bounce still 2048, damping still 0, the bases and spreads still 0), the copy constructor's field-by-field copy, the lifetime and direction expressions in step, the emission jitter line, velocityScale, the collision scaling, and the assignments in read. The emission jitter local becomes emitJitter to match. The comments that mention the old names get reworded. While I'm in read, I'll split the assignment-inside-expression on the first line into creating query and then setting attachedTo. It does the same thing and reads more plainly. I'll keep every arithmetic expression exactly as it is, with the same casts and shifts, because this is meant to be a pure rename.

The main risk is a swap: crossing the two damping-like values, or the direction and life pairs. Those would compile cleanly and still change behaviour. So I'll check that read still assigns the first pair to direction, the second to speed, the third to emitRate and the spread, the fourth to life, then the short count, then bounce, forceScale and damping in that order. I'll also check that the copy constructor copies each new field from the matching field. The version check above 1792 that decides whether effect is derived is unaffected.

A test should read a known byte stream with distinct values in every slot. It should then step a copy and the original with the same seed and confirm that lifetimes, positions and emission counts match what the current build produces. A damping of 410 should still keep about 90% of the speed per step. A bounce of 2048 should still give the same push-back on collision. A copied emitter should step the same as its source.